There is no way to drop a single title from a profile's watch history. Users can add entries and the app can observe them, but clearing one show means leaving stale history in place. We need per-title removal that affects only the current profile. We also want the history observers typed as non-null lists, consistent with the other DAOs and the repository layer.

Today HistoryDao can insert a HistoryVod, look one up with findHistoryVod, and observe HistoryVodAll and HistoryVod pages. Nothing deletes one row. The repository probably already exposes a removal path that needs a DAO call behind it. I'll use a @Query DELETE filtered on both profile and vodId, returning the affected row count as Int. I prefer it to an @Delete taking the entity because callers only hold the two ids. With @Delete they would need a find-then-delete round trip, and the result might not match the entity's primary key. The profile filter matters: the same vodId under another profile must survive. A missing row simply returns 0. Whether HistoryVodAll is derived from HistoryVod, so that its observers refresh after a delete, still needs a look.

I'm also changing the observer return types from LiveData of a nullable type to LiveData of a non-null type. Room emits an empty list rather than null for list queries. However, observeHistoryVodAllById can still deliver null at runtime when no row matches, so its observers must keep a null check. The same tightening runs through PackageDao, NetworkBoundResource users and the repositories, so call sites there need adjusting. Tests should insert the same vodId for two profiles and remove one. They should assert a return of 1 and that the other profile's row remains, and that a second removal returns 0.